The comments in the anchor placement task describe the values it captures as radius, distance and bearing. The code actually reads the activity's radius, heading and angle. This mismatch misleads anyone reading or maintaining the class. The comments should name the fields the task really uses. A leftover annotation comment on run is also noise and should go.

The class Javadoc and the inline comment in run both say the placement is built from the activity's radius, distance and bearing. The constructor call, however, passes activity.radius, activity.heading and activity.angle into AnchorPlacement. The wording has drifted from the fields actually used. I'll rename the terms in both comments to radius, heading and angle so they match. The comment that the values are read when the task runs, not when it is created, is still accurate and stays. I'll also drop the "java.lang.Runnable" trailing comment on @Override, because the implements clause already says which interface is meant.

This touches comments only. The switch on kind, the date format, the Position construction and the call to placeAnchor all stay the same, so behaviour doesn't change and there is nothing new for a test to pin down. I might still grep for other mentions of "distance and bearing" that describe these fields. Any I find need a look, but I wouldn't change them blindly.